ParamsWrapper, the protobuf-lite message that carries a params.ExtraParams field, refers to the protobuf runtime only through unclear short names such as i3.z_2, i3.t0_2, i3.i_2 and i3.a1_2. Nobody reading the class can tell which runtime types it extends, parses with or registers through, and it cannot be checked against the protobuf-lite library the project builds with. Please make the message refer to the runtime by its public com.google.protobuf names, as sibling messages such as VersionedParams are getting. Parsing, the default instance and the parser must behave exactly as they do now.

Today ParamsWrapper extends i3.z_2, implements i3.t0_2, and parses through a static i3.z_2.D that takes an i3.i_2 and an i3.q_2 and throws i3.c0_2. Its Builder extends i3.z_2.a_2. The dispatch method t switches over an i3.z_2.f_2 value. It builds message info with i3.z_2.C, creates its parser as an i3.z_2.b_2 held in an i3.a1_2 field, and registers DEFAULT_INSTANCE through i3.z_2.I. The shape of the class is clear enough: the NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, the lazily built parser guarded by synchronized, and the static registration block. It is a generated-lite message. Only the type and method references are unclear.

The need is readability, and a build against the real protobuf-lite API. From the usage pattern I can map each name to a public symbol. The base class is GeneratedMessageLite, the marker interface is MessageLiteOrBuilder, the parse inputs are ByteString and ExtensionRegistryLite, and the checked exception is InvalidProtocolBufferException. The static helper is GeneratedMessageLite.parseFrom, the builder base is GeneratedMessageLite.Builder, and the enum is GeneratedMessageLite.MethodToInvoke. The info factory is newMessageInfo, the parser type is Parser, its implementation is GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I use fully qualified names in place rather than imports. That keeps each substitution one for one, avoids clashing with the nested Builder, and matches how VersionedParams is being handled, so the message classes stay consistent.

I considered regenerating the class from a .proto file. That would also rename the dispatch method, the field layout and the info string, which is a larger behavioural surface than I want to touch here. A strict substitution keeps the message info objects array, the empty info string, the field names and the double-checked parser creation exactly as they are. The dispatch method is still named t and marked @Override. Whether that matches the abstract method of GeneratedMessageLite in the version we link against still needs a look, and so does any call like the q() used in VersionedParams.newBuilder.

Edge cases stay where they are. getParams still falls back to params.ExtraParams.getDefaultInstance() when params_ is null. The PARSER field stays volatile, and the null re-check inside the synchronized block is untouched. parseFrom keeps its two-argument form and still throws a checked exception, now InvalidProtocolBufferException, so callers that catch the old exception type need updating. The same renaming runs through VersionedParams and the other messages, and the OkHttp, RxJava and adapter references elsewhere are getting the same treatment. Those have to land together, or mixed references will not compile.

A test should serialize a ParamsWrapper with params set, parse it back through parseFrom with an empty ExtensionRegistryLite, and compare. It should check that getParams on the default instance returns the ExtraParams default, not null. It should confirm that repeated GET_PARSER calls return the same parser instance and that getDefaultInstance returns the registered DEFAULT_INSTANCE. Malformed bytes should raise InvalidProtocolBufferException.